The note error handler, which runs when a note add or delete request fails, is written against interfaces and helper types with unclear names: its consumer contract, its callbacks, the mutable reference holding the note, the toast live data and the message pair. The neighbouring note refresher already uses the standard RxJava consumer. This handler needs to do the same, so it can be subscribed as an error consumer and share values with the code around it. What each of its three failure paths does must not change.

Today NoteErrorHandler implements an interface called cc.c_2 with a single method h(Object). It switches on kind and casts owner, target and extra to different things in each branch. Branch 0 takes a BookLoader, a BookInfo and a one-argument callback of type ld.l_2. Branch 1 takes an EpubViewModel.MemoUpdater, a holder md.m_2 whose field f contains the BdbNote, and a BDBePubAnnotationItem. The default branch takes a delete list, a PdfViewModel and a no-argument callback ld.a_2. It builds a toast string and pushes it into this$0.toastMessage, typed as androidx.lifecycle.t, by calling l() with a cd.f_2 pair. Then it calls refreshAnnotations, updateFlags$default and callback.b(). None of these names say what they are, and they do not line up with how callers now hand values in.

The cause is that the types here are opaque, while NoteRefresher already implements io.reactivex.functions.Consumer. This handler is the error-side counterpart with the same field layout, so it should speak the same types. Once converted, it can go straight into a subscribe call, and the callers' lambdas and holders match without casts failing at runtime.

I plan to map each opaque type to the matching standard type rather than wrap the old interfaces in adapters. Wrapping would leave two names for the same thing and keep the unclear ones alive. The mapping is as follows. The entry point becomes Consumer.accept. The one-argument callback becomes Function1 and the no-argument one Function0, with b() becoming invoke(). The note holder becomes Ref.ObjectRef, read through element. The live data becomes MutableLiveData, and the toast value becomes a kotlin.Pair of the message and Boolean.FALSE. For the live data call, l() most likely corresponds to setValue. That assumes the handler runs on the main thread, which I still need to confirm from the scheduler the subscriptions observe on. If it does not, postValue would be needed.

The logic inside each branch stays exactly as it is. That covers the parameter checks, the annotation lookup loop, and the count that uses deleteList.size() including notes not found. It also covers the suffix "가 삭제되었습니다." and the order of refreshAnnotations, then updateFlags$default(this$0, false, false, 3, null), then the callback. Every call site that constructs NoteErrorHandler still needs a look. Those sites must now pass a Function1, an ObjectRef and a Function0 in the slots this handler casts, and subscribe it as an RxJava error consumer.

A test should drive each kind with a Throwable through accept. For kind 1, it should check that notifyAnnotationAdded receives the BdbNote held in the ObjectRef's element together with the memo. For the default kind, it should check three things: toastMessage receives a Pair whose first value starts with the full list size followed by "건의 " and ends with the reading-note title plus the deletion suffix, whose second value is false, and the Function0 callback is invoked exactly once after the refresh.